The listener interfaces behind the text tools' Highlight, Color and Stroke pages have names that say nothing about what they do. The stroke one is the worst case: the call that sets the outline colour is named as if a slot were removed, and the call that sets the outline width is named as if a slot were clicked. Anyone editing the photo editor or the video label screen has to trace each call to learn its meaning, and the two stroke paths are easy to mix up. Each interface and callback should be named for the page and setting it carries, with no change in behaviour.

The photo editor activity implements ItemCallback, ValueChangeListener and SlotListener, along with several other interfaces. ItemCallback carries the Highlight page's settings: frame colour, alpha hex and corner radius. ValueChangeListener is what TextColorFragment holds as textStyleController. SlotListener is what StrokeFragment holds as strokeController. Its onSlotRemoved(int) calls textView.setStrokeColor, and its onSlotClicked(int) calls textView.setStrokeWidth. The names come from nowhere in the feature, and StrokeFragment already needs a comment warning readers to keep the colour and width paths apart.

I will rename the three interfaces for their pages: a highlight listener, a text colour listener and a stroke listener. I will also rename the stroke methods so each one names the setting it changes, one for width and one for colour. I could keep the old interfaces and only add comments, but the misleading method names would still appear at every call site. A single stroke method taking a kind argument would also work, but it would blur the split between the two paths that the fragment comment asks us to keep. Plain renames keep each signature an int-taking method, so implementations only need new names. I am leaving TextColorListener's onProgressChanged and onValueChanged as they are, along with the highlight setters, since those names already describe their values. I am also leaving the `slot` parameter names in this activity for now.

The main risk is swapping the two stroke mappings. Colour must still reach setStrokeColor and width must still reach setStrokeWidth. The same rename has to be applied everywhere the interfaces are used: the AddLabelForVideo activity, StrokeFragment (the seek bar sends value / 10 as the width, and colour selection sends the colour), DialogChoiceListener, ColorPickDialogListener, HighlightColorPickListener, TextColorFragment and ColorHighlightFragment. Anything else that references the old names still needs a search. Most likely that means only the code that assigns these fragments' listener fields.

A test should check that moving the StrokeFragment seek bar calls the width callback with progress divided by 10, and that picking a colour from the adapter or the dialog calls the colour callback. It should also check that neither callback is called while strokeController is null, and that the activity forwards each callback to the matching text view setter.